The bookmarks reducer fills the paged bookmark lists using text resources as the filler value, so a form's bookmarks and the list of bookmarked forms are merged with strings instead of bookmark objects. The paged lists should hold only proper bookmark and bookmarked-form entries so bookmark screens page correctly and the reducer typechecks.

Today `bookmarksReducer` calls `merge` in three places. Two of these merge a form's `formBookmarks` entry, and one merges `bookmarkedForms`. Each call passes `StringResources.defaultText()` or `StringResources.alternateText()` as the fourth argument, between the offset and the count. That slot is probably the placeholder element that `merge` puts in unfilled positions of the `PagedData`. The state now holds `PagedData<Bookmark>` per form id and `PagedData<BookmarkedForm>` for bookmarked forms, so a string there is the wrong element type. It would either not compile or leave text values inside a list of models.

My fix is to pass an empty model of the matching type: `Bookmark()` for the per-form lists and `BookmarkedForm()` for the bookmarked-forms list. Then the `StringResources` import can go. I could instead make `merge` take a nullable placeholder, but the state types already commit to non-null elements, so an empty instance fits better. This needs `Bookmark` and `BookmarkedForm` to have no-argument constructors, and I still need to check that in the model classes. A test should merge a page at a nonzero offset into an empty state and check that every element is the right model type, including the gap entries. It should also cover the branch that uses `RelativeCount.eq`.